The Dropbox client holder builds its client through cryptic, unreadable type names such as b.a.a.m and b.a.a.f0.a_2. That makes the code hard to follow and hard to keep in step with the rest of the Dropbox code. It should use the SDK's real client, config and requestor types. Tests also need a way to supply their own HTTP requestor before the client is first built, so the holder can run without real network calls.

Today DropboxClientHolder keeps one static client of type b.a.a.f0.a_2. initClient builds it only when none exists yet. It does this through m.e("testmor"), then sets a requestor constructed inline from b.a.a.a0.b_2 and its e() call, then builds a config and passes it with the access token. getClient throws IllegalStateException until initClient has run. The names say nothing about what they are, and the callers need fixing too. AccountInfoTask, DownloadRunnable and DropboxFragment are moving to DbxClientV2, FullAccount, Metadata and similar types, so the holder has to hand out a DbxClientV2.

I will write the same flow with DbxRequestConfig.newBuilder("testmor"), withHttpRequestor and build, then construct a DbxClientV2. The requestor is hard-coded inline, so nothing can swap it. I will move it into a public static field that defaults to an OkHttp3Requestor over defaultOkHttpClient(). A start routine or a test can replace it, but only before the first initClient call, because after that the cached client keeps the old requestor. A test should set a fake requestor and check that getClient throws before initClient. It should also check that a second initClient with a different token leaves the existing client in place.